The custom views, ViewSeekbarAlphaGlass among them, compare touch actions and paint flags against bare integers such as 1, 2, 3 and 0. That makes the touch handling and paint setup hard to read and easy to get wrong. They should use the named Android constants instead, with behavior unchanged.

In ViewSeekbarAlphaGlass the constructor builds its fill paint with new Paint(1). In onTouchEvent the callback fires only when getAction() equals 1 or 3. Those are ANTI_ALIAS_FLAG, ACTION_UP and ACTION_CANCEL, but a reader has to know that. The other seekbar views repeat the same pattern, as do ItemView, VolumeProgressView, ViewShowColor, ViewTabPage, ViewShowIcon and StatusBarView. VolumeProgressView also passes -1 to setRepeatCount, which is ValueAnimator.INFINITE. I could add local constants, but the framework already has exact named equivalents.

Each swap has to be value-for-value, so behavior stays the same. In this file that means Paint.ANTI_ALIAS_FLAG for 1, and MotionEvent.ACTION_UP and ACTION_CANCEL for 1 and 3. I'm leaving other literals alone, such as the colour -1. One thing to watch: getAction() rather than getActionMasked() is kept as-is, so multi-touch handling does not change. A test should pin down that the listener fires only on up or cancel and never during a move. It should also check the 50 → 132 mapping.